The shared friend card detail screen loads its connected colleagues and shared profile through a progress-wrapped call that explicitly accepts cached data, and its header listens to the person name stream. It should instead use the plain load calls with their default behaviour and follow the store's change stream, so the header stays current.

In onCreate, the activity subscribes to personNameStore.observeNames() and rebinds the header through onPersonNameLoaded. On a fresh start (savedInstanceState == null), it calls executeWithProgress(personId, force = false) on both loadConnectedColleaguesUseCase and getSharedProfileUseCase. That path probably shows a progress indicator and lets cached data satisfy the request. I want the header driven by observeChanges(), which is probably the stream that also reports later edits to the name rather than only loaded names. I also want the loads to go through execute(personId), leaving progress and caching to the use cases' defaults. I still need to check that observeChanges emits a value onPersonNameLoaded accepts, and what execute does about caching.

I keep the savedInstanceState guard, so rotation still does not refetch. I also leave the autoDispose subscription and the existing feature.onDestroy() call before the loads as they are. The comment about force = false goes, because the flag is no longer passed. A test should check that a fresh start calls execute once per use case and a recreation calls neither. It should also check that a name change emitted on the store's change stream updates the header.